The browse feed adapter has fallen behind the rest of the app. The profile screens and the photo profile fragment now read the selected user, the recent users and the email requirement from one shared user store, resolve keys through a different lookup helper, and route chat and favourite actions through a different helper class. The feed adapter still calls the old classes, the old image-callback method names and the old tagged logging call, so it is out of step with the code around it. The adapter should use the same collaborators so the feed keeps compiling and behaving as before.

The feed adapter binds user cards in a grid. For each card it decides whether the user is saved by comparing object ids against the recent users list. It reads a badge number through a string-key lookup and shows the matching favourite icon. It loads the photo with a callback that hides the spinner. On tap it opens chat or sends the user to Splash when an email is still needed. The favourite button toggles the user in and out of the recent list. Today every one of those steps except the photo load goes through ParseManager, StringResolver, UserActions or ImageScrollController. The neighbouring classes have stopped using these names. ProfileOthers now takes its selected user from UserRepository, uses BlockChecker for user actions, and resolves keys through D129523. The adapter has to follow, or the selected-user handoff to ProfileOthers breaks, because the feed would write to one singleton while the profile screen reads from another.

The core of the work is substitution. ParseManager.getInstance() becomes UserRepository.getInstance() for getRecentUsers, needsEmail, addRecentUser, removeRecentUser and setSelectedUser. The comment that explains that the selected user travels through that singleton, and not through the intent, gets the new name too. UserActions.openChat and addFavorite become BlockChecker calls with the same arguments. The badge key lookup stays at index 31, just through D129523. That name is unclear to me, but it is what the other files import for the same purpose. The surrounding try still hides the icon on any failure, so a lookup problem cannot crash binding.

The image callback needs more care. The ImageDisplay.LoadCallback methods are now onResult and onFinished, not onLoadComplete and onLoadCancelled. I keep both bodies as they are. The first still hides the spinner when the path is null or empty, or when a bitmap arrived. The second still hides it without conditions. I have not checked when onFinished fires compared with the old cancel callback. If it runs after every load rather than only on cancel, the spinner just hides one more time, which does no harm. That still deserves a look in ImageDisplay.

For pausing and resuming during scroll, I could keep a wrapper class. But the other files already import the universal image loader directly and have dropped ImageScrollController. So I call com.nostra13.universalimageloader.core.ImageLoader.getInstance() with its full name: resume when the list goes idle, pause when dragging or settling. I use the full name rather than an import because it avoids clashing with ImageDisplay or any other loader name in this file. I also add the library's ImageSize import next to the gif imports. Nothing in these hunks uses it yet. The logging call in the favourite handler becomes DebugLog.logExceptionTagged, because the tag-taking overload is no longer logException.

A few edge cases need checking. The favourite toggle reads getRecentUsers().size() and get(i) on every pass and removes an entry inside that loop. That is fine only because it breaks right after removing. I keep that order, so the singleton must return the live list, as ParseManager did, and not a copy. The new-users strip still reads newUsers.get(position - plusSkip) after its early-return guard. I leave a second loop over recent users with an empty body as it is. It only iterates, so the swap does not change its behaviour.

A test should check that tapping the heart on an unsaved card adds that user to the repository's recent list and shows the pink icon, and that a second tap removes the user again. Tapping a card should leave the same user as the repository's selected user for ProfileOthers to read. While needsEmail is true, both buttons should lead to Splash. Scroll state changes should pause and resume the shared image loader.